The Sonos authorization fragment still calls a parameter null-check helper through an unclear, cryptically named import, `d.l.b.ai.t`. The rest of the codebase is moving its Kotlin-interop calls onto the standard runtime class `kotlin.jvm.internal.Intrinsics` with its readable method names. As long as this fragment keeps the odd package, it stays inconsistent, is harder to read, and may stop compiling once the alias classes are no longer relied on. The fragment should do the same non-null parameter checks through the standard Intrinsics API, with no change in behaviour.

Right now the fragment imports `d.l.b.ai` and calls `d.l.b.ai.t(value, "name")` at the top of several callbacks. These are the `onError` handler, the disposable callback `a`, `handleBindBean`, and `onItemClickListener`. Judging by the call shape, a value plus the parameter's name, `t` is the Kotlin non-null parameter assertion. Other files I'm converting map the same pattern, `Intrinsics.f` or `k0.f` on parameters, to `checkParameterIsNotNull`. So the straight replacement here is `Intrinsics.checkParameterIsNotNull`, with each argument and label string left exactly as it is ("errorMessage", "d", "sb", "v", "action", "viewBean").

I'm swapping the import to `kotlin.jvm.internal.Intrinsics` rather than keeping an alias, and the call sites stop using the fully qualified `d.l.b.ai` path. That matches the sibling files, which move from `v.b3.w.Intrinsics` to the standard package. Keeping `d.l.b.ai` around as a forwarding shim would keep the inconsistency this cleanup is meant to remove. The separate `d.y` import and the `c.a.c.c_2` disposable type look like they belong to the same unclear family. They aren't part of the null-check path, though, so I'm leaving them for now; they still need a look later.

Behaviour should stay the same. A null argument still throws before `handleError`, `disposables.h`, `createShowItems`, or `super.onItemClickListener` run, and non-null arguments pass straight through. The message should name the same parameter string. A test should pin this down: each callback given null fails with an exception that mentions its parameter name, and non-null inputs reach the existing logic unchanged.